The token result screen leaks resources. Tapping its button opens a Realm instance that is never closed, and the Rx subscriptions it holds outlive the activity once it is destroyed. Both should be released so the screen stops holding database handles and callbacks after use.

In the click listener, when a product is present, I call Realm.getDefaultInstance() inline just to query MyProduct by productId, and I never keep or close that instance. Every tap with a product present leaks a Realm reference. I'll hold the instance in a local and close it on both exits: after unlinkFromAccount on the early return, and after the lookup when nothing matches. A try/finally would be tidier, but the listener has only two simple exits.

One edge case needs a check. linkedToProduct is a managed object handed to unlinkFromAccount. If that method keeps it for a dialog callback, closing the realm right after the call could invalidate it, so I still need to look at how it is used there. Separately, mCompositeDisposable is never cleared, so I'll override onDestroy to clear it before calling super. A test should confirm repeated taps leave no open Realm instances and that disposables are cleared on destroy.